The multiplayer Bluetooth code is hard to follow because its names say the opposite of what the objects do. On the host, the field called `receiver` is what outgoing messages are queued on, and `sender` is what incoming data is taken from. On the joiner, the send and receive threads carry listener names. The shared host and joiner handles are called `currentMenu` and `currentDialog`. Every name should describe its actual role, and race and menu behaviour must stay exactly as it is.

In this screen the host pushes race setup and per-frame position packets with `BluetoothServer.receiver.queue(...)`. The joiner pulls packets with `BluetoothScanner.serviceListener.consumeData()`. Elsewhere the host reads with `BluetoothServer.sender.takeData()` and the joiner writes with `inquiryListener.queueMessage(...)`. So each name is inverted or unrelated to its job. The stage 12 teardown also goes through `currentMenu` and `currentDialog`, which are really the BluetoothServer and BluetoothScanner instances the race menu creates. I'm swapping the two server fields so `sender` queues and `receiver` takes data. On the scanner side I'm renaming to `sendThread` and `receiverThread`, and the BaseScreen fields become `bluetoothServer` and `bluetoothScanner`. I'm renaming rather than wrapping the old fields in helper methods, because aliases would leave the confusing names in place.

The one subtle spot is the stage 12 teardown. Because the two server fields swap, I reorder the close calls so the receiving side still closes first and the sending side second, exactly as now. Every other use has to move together: the two racing screens, the race menu where the instances are created, the declarations in BaseScreen and the Bluetooth classes, and BluetoothTest. The test should still show that a one-shot message queued right after a per-frame one arrives on the other side in both directions, and that the joiner returns to the menu when the host leaves mid-race.